The view-binding classes call the Butter Knife helper by an unclear one-letter name, `Utils.b`, and elsewhere through a `b_2` class. Nobody can tell from the call what it does. Bindings should use the library's real, descriptive helper so they read clearly and match the Butter Knife API.

In the file-holder binding for `HomeFileDownAdapter`, the constructor sets `icon`, `gameName` and `startBtn` by calling `Utils.b(source, id, description, type)`. The arguments say what the call does: it looks up a required view by id, casts it to the given class, and uses the "field '...'" string when reporting a failure. The name `b` says none of that. Other bindings (`CommunityItemAdapter` holders) go through a separate `b_2` class instead. The equivalent Butter Knife helper is `Utils.findRequiredViewAsType`, which takes the same four arguments.

I could keep a local shim named `b` that delegates. That would leave the unclear name in place, so I am calling `findRequiredViewAsType` directly. This file already refers to `Utils`. Whether the import resolves to `butterknife.internal.Utils` still needs checking. The same swap is needed in the other holder bindings, and where they import `butterknife.a.b_2` that import should become `butterknife.internal.Utils`. A test should inflate each holder layout and check every field is bound to the right view type. A missing id should still fail with the field description.